The group member list misbehaves when a search filter is active. If the next page loads while a filter is applied, the new members appear whether or not they match, and earlier members that did not match are lost once the filter is cleared. A member removed while the list is filtered comes back when the filter is cleared. Paging and removal should respect the current search, and the full list should stay intact.

Right now `filter` rebuilds `members` from `allMembers` but does not remember the text. The page-append path works directly on `members`. It drops the last row, appends the new items, and then copies `members` into `allMembers`. When a filter is active, `members` holds only the matching rows. So the append shows unfiltered new rows, the last-row removal may drop a real match, and `allMembers` is overwritten with the filtered subset, so the non-matching members are gone. `removeItem` only touches `members`, so the master list keeps the removed member and it reappears on the next `filter` call.

My plan is to treat `allMembers` as the source of truth and `members` as a view of it. I'll store the last filter text in a field. The append then trims and extends `allMembers` and re-runs `filter(filterText)`, which shows every row when the text is null or empty. For removal I'll remove the row from `members` and then remove that same object from `allMembers`. Removal there goes by equality, so two equal members would lose only the first match, which seems acceptable. Two things still need a look. One is whether the trailing row dropped from `allMembers` is really the footer there, since the footer seems to be added to `members`. The other is that the 100-row check now counts filtered rows. A test should cover three cases: apply a filter, append a page, then clear the filter and see every member; only matching new rows show while filtered; and a member removed under a filter stays gone after clearing.